On the clearance document screen, optional documents show the document's title where the passenger's first names, last name and document number should be. The values the passenger actually entered never appear. The title should label those fields, and the entered value should show as the value, the same as for other documents. Separately, the collectors for API errors and value-picker requests live beyond the composable that starts them. They can keep running after the screen leaves composition, or be duplicated when it comes back. They should stop along with the composable.

Right now `ClearanceDocumentFields` starts two `LaunchedEffect(Unit)` blocks. Each one immediately does `lifecycleOwner.lifecycleScope.launch` to collect `viewModel.apiException` and `viewModel.showValuePicker` through `flowWithLifecycle(..., STARTED)`. The effect's own coroutine finishes at once, while the real collection runs in the lifecycle owner's scope, which is probably the activity or fragment and outlives this composable. If the composable leaves and re-enters composition while the owner is still alive, a new collector stacks on top of the old one. The old one keeps acting on state that no longer exists. I'll launch inside the `LaunchedEffect` coroutine scope instead. That way leaving composition cancels collection, and `flowWithLifecycle` still pauses it below STARTED. `lifecycleOwner` is still needed for its `lifecycle`, but the `lifecycleScope` import is no longer used. I'll also reword the comment so it names the scope that now applies.

The display bug is in `mapToGroupedCardData`. The `value` branch for `FirstNames`, `LastName` and `DocumentNumber` checks `docType.toCheckListDocumentType(ClearanceDocumentLevel.OPTIONAL)`. If that is non-null, it returns `getOptionalDocumentTitle(...)` as the value, which throws away `field.value`. So the title lands in the wrong slot. I'll move that condition into the title `when`: when the optional mapping is non-null and the field type is one of those three, the title becomes the optional document title. The value then becomes `field.value.orEmpty()` unconditionally for those types.

Where the new title branch sits matters. A `when` takes the first match, so any earlier branches, such as the destination address country one, still win for their own cases. I'll put the new branch before the `CONTACT_TRACING` branch. If contact tracing ever mapped to an optional document type, its first names, last name and number fields would get the optional title rather than `field.name`. I should check that mapping, but probably it is not optional.

Tests should check two cases for an optional doc type with `FirstNames`, `LastName` or `DocumentNumber`: the title equals the optional document title and the value equals the entered field value. For non-optional documents, the title and value should be unchanged. For the effects, disposing the composable should stop reactions to `apiException` emissions, and recomposing it should not produce duplicate picker openings.